In the order detail controller, a few spots use one-letter names that say nothing: the delivery fee helper takes its text as `a`, and the VIP reward and group remark loops call their item `s`. Anyone reading or changing these builders has to work out what each value is. Rename them to descriptive names with no change in behaviour.

Right now `createDeliveryFeeValue(id, a)` builds an `OrderGeneralTextContentModel_` whose text content is `a.value(true)`. Both `forEachIndexed` loops, over `vipRewardList` and `remarkList`, bind their element to `s` and pass it to `OdRemarkBindingModel_().remark(...)`. Nothing is broken. The names are just opaque, and `a` is especially poor for a parameter that holds formatted fee text. I'm renaming them to `feeText`, `reward` and `remark` so each one states what it holds.

This is purely a local rename. Model ids, the `isGroup(true)` flag and the conditions such as `isNullOrEmpty()` all stay exactly as they are. Since `createDeliveryFeeValue` is a local function, renaming its parameter only matters if a caller passes the argument by name. I should probably grep for `a =` call sites to be sure none do. Inside the remark loop, the new lambda name `remark` sits beside the builder method `.remark(...)`. Kotlin resolves these unambiguously, so that's fine. No test needs to change. At most, an existing snapshot or model-count test of the controller output should come out the same.